Two caregiver test classes, CaregiverRecordsJobsTest and CaregiverVisitJobsTest, each carry their own identical private helper for "the device's network comes back". Each also carries the connectivity imports that only this helper uses. The helper should exist once, in the shared test base class, so any test can use it. Then a change to how network recovery is simulated only has to be made in one place.

Today CaregiverRecordsJobsTest and CaregiverVisitJobsTest each define a private `networkBack()`. It takes the ConnectivityManager's active network and builds NetworkCapabilities through ShadowNetworkCapabilities with internet, validated and Wi‑Fi. It sets those on the shadow manager, fires `onCapabilitiesChanged` on every registered callback so WorkManager's network-constrained workers run, and then calls `settle()`. The two copies differ only in the line wrapping of their doc comment. Both classes already extend AppStart, and that class already provides `app`, `settle()` and other shared helpers. So AppStart is the natural home for a `protected fun networkBack()`.

I'm making it protected, not public, to match the other helpers there, such as `visibleTexts`. In AppStart I'll write the Android and Robolectric types with fully qualified names rather than adding imports, which keeps its import block unchanged. In this file the private copy goes, along with the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which nothing else here uses. In the visit test, Context probably stays imported because other code there still needs it. That is worth a compile check. Behaviour must not change: the existing tests that call `networkBack()` should still pass unmodified. That is the check, and no new test is needed.